The authentication options repository now has to implement an interface that exposes the login-option flags (Facebook, Google, email, Apple, guest) as read-only Boolean properties. It still implements them as functions, so it no longer matches the contract and callers cannot read the flags as properties. Each flag must keep its current meaning and keep being evaluated at the moment it is read.

Today isFacebookEnabled returns the negation of checkGoogleTagsConsentUseCase.isConsentRequired(). isGoogleEnabled is true when either FACEBOOK_LOGIN or GOOGLE_LOGIN is enabled. The email, Apple and guest options each read a single flag whose name differs from the option: CONSOLIDATED_TOKEN, CONSOLIDATED_MAGIC_LINK_LOGIN and CONSOLIDATED_FACEBOOK_LOGIN. The interface this repository implements is probably moving to properties, like the sibling providers that are also switching from getters to properties, so these overrides have to follow. I will make each one a val with an explicit Boolean type and a custom get(). I will not use an initializer. An initializer would freeze the consent check and flag lookups at construction time, and the repository is injected and may live long enough for feature flags or consent to change. The flag mapping looks odd, but it is intentional and documented, so I keep it exactly as it is.

Callers that use isFacebookEnabled() and similar calls still need a look, and the same goes for Java callers, which will see isFacebookEnabled() as the getter name. Tests should cover each of the five properties against the flags and the consent result. They should also prove that a value read after the consent answer or a flag changes shows the new state.